On the signature screen, the discount (takhfif), returns (marjoee) and prize (jayezeh) lists each stack their rows vertically, but the separator drawn between rows looks wrong. The dividers are oriented for a horizontal list, so rows run together with no visible horizontal line between them and the pre-invoice summary is hard to read before the customer signs. Each of these three lists should show a normal horizontal separator line between consecutive rows, consistent with a vertically scrolling list.

In SignatureFragment, the three recycler views recyclerTakhfif, recyclerMarjoee and recyclerJayezeh each get a LinearLayoutManager built from only a context. That gives a vertical layout. Each one then gets a DividerItemDecoration with DividerItemDecoration.HORIZONTAL. That orientation is meant for horizontal lists. It draws the divider as a vertical line at the right edge of each item instead of a line under each row. In a vertical list, no separator appears between rows, or a thin stripe appears along the item edge, which matches the complaint.

The fix is to pass DividerItemDecoration.VERTICAL in all three places so the decoration matches the layout manager. I could also make the layout managers horizontal to match the existing decoration, but the adapters TakhfifPishFaktorAdatper, MarjoeePishFaktorAdapter and JayezehPishFaktorAdapter are probably built for full-width rows. The vertical layout is clearly intended, so the decoration is what is wrong. I keep the default divider drawable rather than adding a custom one. This change is only about orientation, and the other setup (item animator, adapter, hiding the layout when empty) stays as it is.

One edge case needs a look: if this setup code runs more than once on the same view, for example when the fragment refreshes its data, addItemDecoration stacks another divider each time. That problem exists today too and is outside this fix, but it is worth checking. To test, open the signature screen with an invoice that has discounts, returns and prizes. Each list should show one horizontal line between adjacent rows and no vertical line at the item edges. An empty section should still be hidden through its layout's GONE visibility.